Pressing pressure plates on the parkour server misbehaves whenever the config has parkours in an unusual state. If any parkour has no checkpoints section, stepping on a heavy (checkpoint) plate throws an exception. Presses on a light plate also stop being handled as soon as the loop meets an inactive parkour, so every parkour that comes after it in key order never sees its start or end plate react. The listener should skip parkours that have no checkpoints or are inactive, and still check all the others. Players on working parkours should not be affected by unrelated half-built or disabled ones.

In the plate-press listener, the heavy-plate branch loops over every key under "jumpAndRuns". For each one it wraps the "checkpoints" section lookup in Objects.requireNonNull. A parkour that was just created, or never given a checkpoint, has no such section, so any heavy plate press throws, even on a parkour that is set up correctly. The light-plate branch loops over the same keys, and if a parkour's ".active" flag is false it returns from the whole handler. That means the result depends on key order: one inactive parkour earlier in the config silently disables the start and end plates of every parkour after it.

Both fixes are small and local. In the checkpoint loop I'll read the section into a ConfigurationSection variable and `continue` when it is null. I'm not defaulting it to an empty section, because a null check is clearer and creates nothing in the config. In the light-plate loop, `return` becomes `continue`, so an inactive parkour is passed over and the rest are still checked. The outer requireNonNull on "jumpAndRuns" itself stays as it is.

Other parts of the same flow get tidied alongside. The help text wrongly advertises "/pm start <add/remove>" for checkpoints; it should read "/pm checkpoint". New checkpoint keys are currently numbered by counting the existing keys, which can collide after a removal, so they should use the lowest free "p_N". Tests should pin down several things. A heavy plate pressed when one parkour lacks checkpoints must not throw. A start plate must work when an inactive parkour sorts before its parkour. After "p_2" is removed, the next checkpoint added should be "p_2" again. The help output should contain "/pm checkpoint <add/remove>".